Parsing a provider's specializations fails when the server sends a list that contains null entries, such as [null, {...}]. The comment in the adapter already says such lists should keep every item, nulls included. Responses like this should parse without errors, and writing them back out should keep the null entries in place.

Right now `SpecializationsAdapter2` reads the field with `CategoryAdapter2.obj().list().nullable()`. That lets the whole list be null, but every element goes through the non-nullable object adapter, so a null inside the array probably throws during parsing. The comment above that branch describes an inner nullable that the code does not have. The declared type `List<GetL2ServicesQuery.SpecializationInfo>?` has the same gap, so the model and the adapter both need to change together: `ProviderInfo.specializations` becomes `List<SpecializationInfo?>?`. Dropping the nulls while parsing would also avoid the failure, but the comment asks for [null, {...}] to keep two items, so I will wrap each element in `nullable()` and keep the list's positions.

`toJson` has to use the same adapter chain, or a list with nulls could not be serialized. Any code that reads `specializations` now sees nullable elements and probably needs a look. A test should cover three inputs: a null list stays null, [null, {...}] gives two items with the first one null, and a round trip keeps the null entry where it was.